The transaction filter dialog no longer compiles. Its `onCreateView` looks up each child view with `AppContainer.findChildViewById` and then casts the result or checks it for null, and the compiler probably cannot work out what view type each lookup should return. The same lookup pattern appears in other dialogs and adapters, and they fail in the same way. The goal is for these screens to build again with no change in behaviour: the same views are found, the same binding is created, and the same view id is reported when a required view is missing.

`onCreateView` inflates the layout and then checks for a chain of child views in a fixed order: four icons, four labels, then three more ids that are only tested for presence. Before each lookup it sets `missingId` to the id it is about to check. If every view is found, it casts the root to `ConstraintLayout` and builds the binding with `q_2`. Each lookup calls `AppContainer.findChildViewById(view, id)` and either casts the result with `as ImageView?` or `as TextView?`, or compares it to null.

The failure probably comes from `findChildViewById` being generic in the view type it returns. An `as` cast gives Kotlin nothing to infer that type from, and neither does a bare `!= null` check. So every call here leaves the type variable unresolved, and the three presence-only checks leave the compiler no hint at all.

One option is to pass the concrete type, for example `findChildViewById<ImageView>`, and drop the casts. I would rather supply `<View>` everywhere and keep the existing casts. That one form works the same for typed lookups and for the presence-only checks, it keeps each line's meaning exactly as it is, and it matches what the other changed files do, such as `CashbackDialogFragment`, `CouponAdapter`, `ApplyCouponFragment` and `PaymentOptionsAdapter`. With `View` as the type argument, the nullable cast afterwards still yields null for an absent view, so the `if (... != null)` nesting and the `missingId` bookkeeping do not change. This file already uses `View` in the `onCreateView` signature, so it needs no new import. Other files may; `CouponAdapter`, for instance, needs `android.view.View` imported. The same fix also has to reach the other files that use this pattern, including those calling `ViewBindings.findChildViewById` or `ViewLookup.findChildViewById`, and any remaining call sites still need a look.

Testing this mostly means the module compiles. Beyond that, a test should inflate the layout with every id present and confirm the binding receives the right icon and label views. It should also remove one of the ids, for example 2131363733, and confirm the failure reports that id through `missingId`, just as before. How that failure is raised further down still needs checking.